The date-range forms build start and end dates from the submitted month number without accounting for Calendar's zero-based months. Every date lands one month late, so the day-count between start and end is wrong, and range checks and results shift. Dates should reflect the month the user picked.

In FormPage, fechaInicio and fechaFin are built by passing getParameterInteger("InicioMonth") and getParameterInteger("FinMonth") straight into GregorianCalendar.set. That method treats the month field as zero-based, and the form probably submits 1–12. So every date moves a month ahead. A month of 12 rolls into January of the next year because the calendar is lenient. A day that does not exist in the following month spills forward, for example the 31st of a month followed by a 30-day month. The day count, computed as the rounded millisecond difference over 86400000 plus one, then measures the wrong interval whenever the two months differ in length.

The narrowest fix is to subtract one from the month at each set call and leave the input format and the day-count formula alone. The same pattern appears in ValidaBusquedaPage.validaFechas and in the various ResultsPage and ResultsHistorialVisitasDiaPage classes, using both the Inicio* and IdFechaInicio* parameter names. All of them need the identical adjustment so validation and results agree. A test should cover a range spanning February, such as 1 Feb to 1 Mar expecting 29 days in a non-leap year. It should also check that December input stays in the same year.